The sticker group entity stores config values in fields whose names do not match what they hold. Background colour goes into `tag`, English name into `label`, pay flag into `selected`, shop position into `height`, list position into `startTime`, and so on. Anyone reading the config parser, the insert and update adapters or the lookup code has to remember a private mapping, and a wrong guess writes a value into the wrong column. I want every field to carry the name of the column and config key it represents, with no change to what gets stored or read.

Today the parser fills a `SpliceLayout` from each new or version-changed sticker group object, using field names that have nothing to do with the data. `enName` lands in `label`, `pay_` in `selected`, `bgColor` in `tag`, `storeImg` in `kind`, the type flag (1 or 0) in `width`, `position` in `startTime`, `shopPosition` in `height`, and `displayImg`, `modelImg` and `stickerSize` in `spliceName`, `splicePath` and `spliceCount`. The insert and update adapters bind those same odd names to columns 1 through 20, and the lookup callable reads columns such as `storeImg` and `needPay` back into `kind` and `selected`. A comment there even has to explain the mapping. Nothing is broken, but every reader has to translate, and that is how mistakes creep in.

I'll rename the fields in `SpliceLayout` to the column names: `shopPosition`, `enName`, `bgColor`, `position`, `downloadTime`, `needPay`, `modelImg`, `storeImg`, `type`, `displayImg`, `stickerSize`. The field types and the `stickerSize` default of 0 stay as they are. The adapters use a second set of generic names for the shared columns (`path`, `category`, `locked`, `thumbnail`, `preview`, `name`, `source`, `extra`), and those move to `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath` and `versionCode`. In the parser, the update branch's `name` assignment and the `deleteByName` argument become `downloadType`. I could leave the fields alone and add accessor methods with good names, but the generated-style adapters and cursor code touch the fields directly. A plain rename keeps one name per concept.

Everything that touches these fields has to change together: the parser, both adapters, the lookup callable and probably other readers and UI code I still need to search for. The compiler will catch any I miss, since the old names go away. I have to keep every bind index the same and keep the `WHERE` id binding in the update adapter alone, so the SQL statements and schema do not change. I also have to keep each value going into the same column it went into before. The `position` field is a `long` while `shopPosition` is an `int`, matching the old `startTime`/`height` types, so no casts change.

A test should insert a group parsed from a sample config, read it back through the lookup, and check each column against its config key: `bgColor`, `enName`, `needPay`, `position`, `shopPosition`, `displayImg`, `modelImg`, `stickerSize`, `storeImg` and `type`. A second case should run the version-change update path and the delete path, which calls `deleteByName` with `downloadType`, and confirm the same rows are hit as before.